On the movie detail screen the favourite heart in the action bar does not work properly. The icon should show whether the film is already a favourite when the screen opens, and tapping it should switch between the full and empty heart. The one-time tooltip that confirms a favourite shows broken characters where the Spanish accents and the opening exclamation mark belong. It should read "¡Película favorita! Ahora se mantendrá al inicio de tu cartelera". Its "already seen" flag should use the app's shared preferences file.

favoriteMovie sets the icon of menu.getItem(0) to heart_full or heart_empty, using the menu field. It then reads the "vistoTooltipFavoritos" flag from getSharedPreferences(PREFS_NAME, 0) and shows a SuperToast. Nothing in this activity inflates the detail menu or assigns that field, so the field is probably null when favoriteMovie runs, and no heart appears at all. I will add onCreateOptionsMenu. It keeps the Menu in this.menu, inflates R.menu.menu_detalle, and sets the first item's icon from pelicula.favorita. The screen then opens with the correct heart, and favoriteMovie has a menu to update. This relies on the favourite action staying the first item in menu_detalle, so I will record that assumption in the method comment.

The preference lookup should use the same file as the rest of the app. I will point it at AppValues.PREFS_NAME instead of a constant private to this activity. The literal passed to superToast.setText contains replacement characters where "¡", "í" and "á" belong. I will retype the message with the correct characters and keep the source file encoded in UTF-8 so they survive.

One edge case: onCreateOptionsMenu reads pelicula.favorita, so pelicula must already be loaded when the menu is built. It is probably set in onCreate, which runs before the menu is created, but I still need to check that. Tests should cover four things. A film that is already a favourite opens with heart_full. Toggling the favourite swaps the icon. The tooltip appears only the first time, with exactly the corrected text. The flag is written to and read from the shared preferences file the rest of the app uses.